Opening a report detail from the send-report list passes the report's send type under the key "sendType" for category 5 but under "type" for every other category. The send type should travel under one consistent key for all categories, so the detail screen receives it the same way.

Right now the `when` on the report category in SendReportActivity has two branches that start ReportDetailActivity. Category 5 puts data.sendType under "sendType". The `else` branch sets the same extras, except that it stores sendType under "type", and a comment records that mismatch. The receiving screen reads each extra back by key. So any category other than 5 probably arrives without the value under the key it looks for, unless it checks both keys. The sensible fix is to use "sendType" in the else branch and delete the comments that explain the split. I'd rather do that than teach the reader to fall back to "type".

The same mismatch sits in SmesReportActivity's go2ReportDetail else branch and in PatientReportActivity, so those change too. ReportDetailActivity's reading side still needs a check that it reads only "sendType". A test should start the detail screen from a non-5 category and assert that sendType is present.